Liking or unliking a computer listing ("ordinateurs") loses other people's likes. The stored total is replaced with the count this screen read earlier, so likes made by others in the meantime disappear. Each toggle should change the stored total by exactly one.

Today LikeToggleListener3 ends by writing clickListener.loader.activity.likes to Statut/Vente_achat/ordinateurs/post_key/likes. That value is a local count held by the activity, probably read when the listing loaded. It is not re-read before the write. If another user likes or unlikes in the meantime, this write overwrites their change. The Electromenage like path in ItemDataListener has the same flaw and gets the same fix. Checking that value or re-reading it just before writing would still race, and a transaction is heavier than needed for a counter.

So I will have the server do the arithmetic with ServerValue.increment. The step is -1 when dataSnapshot.exists(), which probably means this user's like entry was already there and the toggle is an unlike. Otherwise the step is +1. This needs the ServerValue import. An increment on a missing likes node starts from zero. Whether activity.likes is still used for display should get a look. A test should pin two things. Two clients liking at the same time should raise the total by two. An unlike should lower it by exactly one.